A song that passes through a Parcel (between activities or fragments, for example) loses its thumbnail, lyrics and version. The copy comes back with those fields at their initial values, so version resets to 0. Every field should survive parceling so the copy matches the original.

Today writeToParcel in SongNontity writes every field through source and then stops. The doc comment says so outright: thumbnail, lyrics and version are not written, and a copy read back has them at their initial values. The Parcel constructor reads in the same order and also stops after source. Any SongNontity handed across a Parcel therefore arrives without its thumbnail and lyrics, and with version 0. Any version comparison made on that copy is probably wrong.

The fix is to write thumbnail and lyrics as strings and version as an int, right after source. The constructor must read them at the same spot in the same order, because the two must match exactly. Placing them at the end keeps every earlier field's position unchanged. The comment's warning about the missing fields goes away. Null thumbnail or lyrics are fine, since writeString and readString handle null. The try/catch still swallows exceptions and stops at the failing field. A test should parcel a song with a non-null thumbnail, lyrics and a non-zero version, unmarshal it, and check that all three fields and the earlier ones come back equal.